The minor-mode timer manager's API names are unclear: the restriction lookup sounds like a plain read, and the used-duration accessor's name is inconsistent with its siblings. The timer view model should use the manager's clearer names and behave exactly as it does today.

Today `updateUserState` and `tick` call `MinorModeTimerManager.getUsedDurationText` to fill `usedDurationText` in the state. `tick` also calls `getRestriction` to decide whether the reported-limit navigation fires. The manager's names are being reworked. The restriction call probably computes a result from current usage rather than reading a stored value, so its name should say so, and the duration accessor gets a shorter name. This view model just follows those renames at its call sites. I keep the state field `usedDurationText` as it is, so the UI bindings stay untouched.

Behaviour must not shift. `wasUserChanged` is still compared before the state update overwrites `userId`, and `tick`'s return value and emit logic stay as they are. The same vocabulary cleanup reaches the password screens, whose intent cases are renamed along with the login screen's intent type and the pay screen's entry point, so their screens need updating too. Existing tests for `tick` and `updateUserState` should still pass unchanged. I should also search the project for any leftover references to the old manager names.